The total on the account screen (count × days × price) fails when a field holds something that is not a number, such as a lone "." or "-". The app errors out when it should simply show an empty total. Any partial or invalid input should leave the total blank and keep the app running.

Right now total() only guards against empty strings in et_count, et_days and et_price. It then builds a BigDecimal from each field's text. Input that is non-empty but not a number, like ".", "-" or a half-typed value, makes the BigDecimal constructor throw NumberFormatException. That is easy to reach while the user is still typing, and nothing catches it. Adding more string checks ahead of the parse would still miss some case. It is simpler to let BigDecimal decide: do the parse and multiply, and return "" when NumberFormatException is thrown. Empty strings also throw that exception, so the old empty check goes away.

Valid input keeps the same formatting: stripTrailingZeros().toPlainString(). A test should cover these cases:
- all three fields empty, which gives ""
- one field set to ".", which gives ""
- normal values like 2, 3 and 1.50, which give "9"
- values with trailing zeros, to confirm they are stripped